The meta Retrofit service is hard to read and maintain. Its return types and the annotation on every setter use unclear short names (k0, m_2) from odd packages (i.a, retrofit2.v), so nobody can tell at a glance what the calls return or which HTTP method the setters send to "meta". The same names appear across the related repository and API interfaces. I want these signatures to use the standard RxJava and Retrofit types, with the endpoints, headers and bodies unchanged, so the code can be understood, reviewed and extended safely.

Right now MetaApiDataSource declares getMeta and getGenderIdentities as returning k0 from i.a, and marks all six setters with m_2("meta") from retrofit2.v. The setters already return io.reactivex.Completable, and Body, GET and Header come from retrofit2.http, so the file mixes readable and unreadable names for the same libraries. The doc comments explain the behavior: one path, many small bodies, with the DTO key names picking what changes. That pattern is a partial update, which only makes sense if m_2 is PATCH.

I'm mapping k0 to io.reactivex.Single and m_2 to retrofit2.http.PATCH rather than adding typealiases or leaving the short names alone. Aliases would keep two names for one type across the project and would not fix the retrofit2.v imports, which are probably not real Retrofit packages. The neighboring interfaces get the same treatment, so the whole layer changes together: MetaApi swaps c for Completable, ValidityChecker now extends io.reactivex.disposables.Disposable, MissedCallRepository uses Observable, GenderListMapper implements io.reactivex.functions.Function, and the inventory and cache classes return Single. Other callers that still import i.a types probably need the same edit to compile, so I will search for them.

The main risk is a wrong mapping. If PATCH is not what the server expects, every setter fails. I also need to confirm the Retrofit call adapter is the RxJava2 one, so Single and Completable are accepted. A test against a mock server should check that each setter sends PATCH to the "meta" path with the right body keys, that getMeta uses GET, and that getGenderIdentities sends Accept-Language set to Locale.getDefault().language when no locale is given.